The main activity is hard to read because it passes raw integer literals to Android APIs. It calls setVisibility with 8 and 0, setCacheMode with 2, setBackgroundColor with -16777216, Toast.makeText with a duration of 1, and builds an Intent from the literal action string "android.intent.action.VIEW". Nobody can tell at a glance what these values mean, and a mistyped number would go unnoticed. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same. The splash screen, the messaging service and the test that open the shared preferences with mode 0 need the same treatment.

Right now MainActivity works, but it talks to the framework in bare numbers. In onCreate it hides navLinearLayout with setVisibility(8) and sets the WebView cache mode with setCacheMode(2). In the page callbacks it shows the nav bar with setVisibility(0) and paints it with setBackgroundColor(-16777216) when SessionHelper says the user is logged in. The error path hides the view with 8 and shows a Toast with duration 1. The WhatsApp interception builds its Intent from a raw action string. updateLoginUi does the same again: it hides linearLayoutLogged and linearLayoutShoppingBasketItems with 8, and it starts a local visibility variable at 8, switching it to 0 when the cid cookie is non-empty.

Each number maps to a documented constant. 8 is View.GONE and 0 is View.VISIBLE. Cache mode 2 is WebSettings.LOAD_NO_CACHE. -16777216 is 0xFF000000, which is Color.BLACK. A Toast duration of 1 is Toast.LENGTH_LONG. "android.intent.action.VIEW" is Intent.ACTION_VIEW. All of these are compile-time constants with identical values, so swapping them in changes the source and not the bytecode semantics. That is the point: this is readability only, and no behaviour should change. I'll be careful not to "fix" anything along the way. One example is whether the cache mode should really be no-cache, since it sits next to setAppCacheEnabled(true). Another is whether 8 was meant to be INVISIBLE. I translate each value exactly as it is.

I could have pulled the values into private static final fields of my own, such as a HIDDEN constant, but that only adds another layer of names to look up. The framework constants are what any Android reader already knows, and lint understands them, especially the @IntDef-annotated visibility and Toast duration parameters. So I use View, WebSettings, Color, Toast and Intent directly. Each class that is not already imported in this file needs an import. I'll check the import block, probably adding android.view.View, android.graphics.Color and whichever others are missing.

One spot needs a second look: the int visibility local in updateLoginUi. It is a plain int assigned from View.GONE or View.VISIBLE and then presumably passed to setVisibility. Keeping it an int is fine. Lint may want an annotation, but the values are now named, which is what matters. The catch block there still leaves the bar hidden, and that stays as is.

The same idiom appears elsewhere. TradeinnFirebaseMessagingService.onNewToken and SplashActivity both call getSharedPreferences("com.belrira", 0), and 0 is Context.MODE_PRIVATE. I'll change those and add the android.content.Context import in each. SplashActivityTest opens the same preferences with 0 in two places, so I'll update it too. That keeps the codebase consistent, and a later search for raw modes comes up clean.

For testing, no new assertions are needed because behaviour is unchanged. The existing Robolectric tests still pin it: one checks that a saved token is registered and the store opens, and the other checks that onNewToken persists the token and sets the fcm_token cookie. Both should keep passing with the named mode. If I want extra confidence in MainActivity, a check that navLinearLayout starts as View.GONE after setup would pin the most visible of the swapped values. The main verification is that the build compiles with the new imports and the existing suite stays green.